On the add-service-comment screen, submitting a review can go wrong in two ways. If the order details have not loaded yet, it breaks instead of telling the user to wait. If the user retries after a failed upload, earlier image URLs stay attached, so the comment posts duplicated or stale pictures.

When the user submits, the upload branch shows myDialog and then loops over mAdAdapter.getData(), uploading each item and collecting results into imgList. That list is a field that outlives a single submit, and nothing empties it before the loop. A second attempt, for example after a failed upload, therefore appends on top of the URLs from the first attempt. The simplest fix is to clear imgList right before the loop starts. That keeps the existing accumulation and whatever completion check compares its size against the adapter, which I still need to confirm.

commitComment builds the CommentEntity list from mServiceOrderDetailEntity. That entity is probably filled in asynchronously by the order-detail callback, so a quick tap on submit can reach commitComment while it is still null. I'd rather guard inside commitComment than at the submit button, because every path, with or without images, ends up there. If it is null, it shows the toast "订单信息加载中，请稍后" and returns.

Open question: if the guard returns after an upload, myDialog may stay visible, so I should check whether it gets dismissed. Tests should cover submitting before the detail loads (toast, no request) and resubmitting after a failure (imgList size equals the adapter count).